Searching in the movie, series and live TV screens can show results that do not match what the user has typed. When the user types quickly, each keystroke starts a new database search, and an earlier, slower search can answer after a later one and replace the correct list with stale results. Only the most recent search should be able to update the list on screen, however its answer is timed against earlier ones. This has to hold for every stream type and category filter, on mobile and non-mobile layouts, paged or unpaged.

Right now getSearchChannelData picks a DAO call from three things: the stream type (vod, series or liveTv), the categoryId ("Favorites", the recent list capped by recentLimit, everything, or a specific category), and whether iSMobile is set. The mobile branch runs unpaged searches, and the other branch uses the page variants with pageSize and toOffset(pageNo) for the everything and specific-category cases. Every one of these callbacks just does itemsData.value = it. The class comment already says it plainly: all loaders share itemsData, so the last callback to arrive decides what is on screen, whatever order the calls were made in.

That is the cause. Searches are fired in quick succession as the query changes, and nothing links a callback to the request that started it. A broad, slow query for a short prefix can finish after the narrower query that followed it and overwrite the newer results. Debouncing in the UI would cut down how many searches run, but it would not settle the order in which they answer, so the fix belongs where the results are written.

My plan is a per-view-model counter, searchGeneration. Each call to getSearchChannelData increments it and keeps its own copy in a local value. Each callback then writes only if that copy still equals the current counter. I prefer this to storing the last searchText and comparing against it. The same text can be searched again with a different category, stream type or page, and a text comparison would let an answer from an older request through. Cancelling in-flight queries would be cleaner, but as far as I can tell the DAO methods take only a callback and return no handle, so a guard is what fits. Setting itemsData.value requires the main thread, so the callbacks probably already arrive there, and the search calls probably start there too. If so, a plain Int with no synchronisation is enough, but I should confirm that the DAO posts back to the main thread.

On edge cases: a page change counts as a new search as well, so a late answer for an older page is dropped, which is what I want. If the same query is issued twice, the first answer is thrown away and the second one fills the list. Until the latest answer arrives, the previous results stay on screen, and if that answer never comes they stay there. Overflowing the Int is not a realistic concern.

The guard has to go into every callback in both branches, all twelve category-by-stream combinations on each side. Missing a single branch would bring the bug back for that filter alone, so I will go through them carefully. The loaders other than search keep writing itemsData unconditionally, because this work covers searches only. I will update the class comment to say that among searches only the latest one writes. The function signature does not change, so callers should not need edits, though I still want to check how other files call into this.

A test should use a fake DAO that holds on to callbacks instead of calling them right away. It should issue two searches, complete them in reverse order, and assert that itemsData ends up with the second result and that the first one's late answer is ignored. It should also check that a single search still gets its results through. The test should run for mobile and non-mobile, each category case, and each stream type, so that every guarded callback is covered.